Serial descriptors here are built through the unclear helper object bue, via calls such as bue.G. That hides which kotlinx.serialization builder is used and what each argument means. Descriptor construction should read as plain, recognizable library calls, so behaviour is easy to verify and maintain.

In case 12, ActionLambda casts target to iie. It builds the descriptor named "kotlinx.serialization.Polymorphic" with kind fie.e, an empty SerialDescriptor array, and MergedProducerLambda(serializer, 11) as the builder. It does this through bue.G, then passes the result to dy4 along with serializer.a. bue.G probably just forwards to buildSerialDescriptor, but its name says nothing. I want to call buildSerialDescriptor directly. That function is marked InternalSerializationApi, so I need a file-level OptIn plus imports for it and for ClassSerialDescriptorBuilder. Its type parameters take a vararg, so the array gets spread, and the builder is a lambda with a receiver. MergedProducerLambda is an ordinary object, so I cast it to ClassSerialDescriptorBuilder.() -> Unit and pass it as a named argument.

The same cleanup applies elsewhere. JsonElementSerializer uses the same pattern. LazyValueProvider's case 3 moves to buildClassSerialDescriptor. UtcOffsetSerializer moves to a STRING PrimitiveSerialDescriptor. Other bue call sites probably need a look too. A test should check that case 12's descriptor keeps the same serialName and kind. The cast only fails at run time, so a test should also invoke the builder.